The suggestions section view is hard to read and review because it configures its views with bare integers: gravity 17 and 16, orientation 0 and 1, text alignment 4, overscroll mode 2, accessibility importance 2, and visibilities 0 and 8. Comments try to explain some of these numbers, but they drift and clutter the code. Please make the view self-describing by using the framework's named values wherever a raw number stands for one, and rename vague locals along the way. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor and the row-building code pass plain integers to framework setters. LinearLayout orientation gets 1 for the list container and the inner list, and 0 for the chip row and each item row. Gravity 17 is used on the empty text, the title, each pill, and as the layout gravity for the 24dp spinner and the 20dp icon inside their FrameLayouts. The item row uses gravity 16. setTextAlignment gets 4, the chip HorizontalScrollView gets overscroll mode 2, both decorative ImageViews get importantForAccessibility 2, and updateVisibility switches between 0 and 8 through a local simply called n.

The problem is not a bug but legibility. Several inline comments exist only to translate these numbers, such as "Gravity 17 is CENTER", "Mode 2 is OVER_SCROLL_NEVER", "2 is NO", and the Javadoc line "0 is VISIBLE and 8 is GONE". That is a sign the numbers should carry their own meaning. I will replace each one with its constant: Gravity.CENTER and Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, View.TEXT_ALIGNMENT_CENTER, View.OVER_SCROLL_NEVER, View.IMPORTANT_FOR_ACCESSIBILITY_NO, and View.VISIBLE and GONE. Then I will trim the comments that only decoded numbers. The comments that explain intent stay, in shorter form: the spinner is centred inside the loading strip, and the icon is hidden because the row's content description carries the text.

I considered a small file-local set of named ints or a helper, but that would just duplicate the framework constants and add a layer to read. The platform names are what any Android reader already knows, and they compile to the same values, so the behaviour is identical by construction. Gravity needs a new import. View is probably already imported, since the class works with View-typed APIs, but I should confirm it before relying on View.TEXT_ALIGNMENT_CENTER and the other View constants.

In updateVisibility I will rename n to loadingVisibility so the pair of locals reads symmetrically with visibility. The logic does not change. The spinner is visible only while isLoadingMore is true. The empty text is visible only when items is empty and nothing is loading. I will also reword the Javadoc to describe just that rule.

Some numbers are deliberately out of scope. The createTextView calls pass trailing arguments 52 and 56, which look like a bitmask of defaulted parameters rather than a framework constant, so naming them would mean guessing. The layout-direction check compares against 1. That value matches View.LAYOUT_DIRECTION_RTL, but I am keeping this pass to the setters listed above, so that comparison stays as it is. Dimension literals like 24, 20, 40 and the text sizes are real design values, not enum codes, so they stay too.

Because every substitution is value-preserving, no new test logic is needed. Any existing check should pin down that the section still centres the title and empty text. It should also confirm the chip row still scrolls horizontally without overscroll glow, the icons are still skipped by accessibility services, and updateVisibility still gives the documented spinner and empty-text states for each combination of loading and empty items. A quick compile confirms the imports resolve.